When scrolling the subject mind-map list, video thumbnails sometimes appear on the wrong row. A row that gets reused for a different item can end up showing the thumbnail of the item it held before, because an older background thumbnail load finishes late and overwrites the icon. Each row should only ever show the thumbnail for the item it currently displays.

Right now setVideoThumbNail starts an anonymous AsyncTask<Void, Void, Bitmap> that is never stored. Its onPostExecute writes the bitmap straight into ivVideoIcon. The RecyclerView recycles this view holder, so the bind method can run again for a different Mindmap while the earlier task is still in doInBackground. When that stale task completes, it puts the previous item's bitmap into the shared ImageView. Nothing links a task to the binding that started it, so the late result wins.

My fix is to keep a reference to the task in a field. At the top of the bind method, before the font handling, I cancel any pending task and clear the field. With cancel(true), AsyncTask runs onCancelled instead of onPostExecute, so the stale bitmap is never set. That means I don't need a tag or item-id check inside onPostExecute. The try/catch around creating and starting the task stays as it is. cancel(true) may interrupt doInBackground, which is fine here. A test should bind one holder to item A, rebind it to item B before A's thumbnail finishes, and check that ivVideoIcon ends with B's bitmap or none, and never A's.